The card reminder code still reads reminders, birthdays and events through CalendarContract2's old CONTENT_URI fields, while the contract and the provider now name their URIs per table. These queries should follow the contract's current URIs so card reminders keep loading and match where the provider writes reminders.

CardReminderProvider runs three queries. It reads alarm times from CalendarContract2.CalendarReminders, sorted "alarm_time ASC". It reads birthdays with "is_deleted=0". It reads Event2 cards with "StartDate<?" bound to endMillis. Each uses the nested class's CONTENT_URI. The provider side now inserts reminders through CalendarContract2.CalendarReminders.calendarRemindersUri, and the new alarm manager queries that same field. So the contract is moving to per-table names: calendarRemindersUri, birthdayUri and eventUri. If CONTENT_URI goes away, this Kotlin file stops compiling. If it stays with a different value, the cards could read from somewhere other than where reminders are written.

I only swap the URI references. Projections, selections, arguments and sort order stay as they are. I still need to check that birthdayUri and eventUri resolve to the same tables the old fields did. I also need to search for other callers of the CONTENT_URI fields. A test should confirm that a reminder inserted by the provider shows up in the card reminder query.